The proxyCheck helpers in this class take seven parameters with vague names like self, qr, flag, id, types and retType. A reader cannot tell what each argument means without looking up PatchProxy.proxy. Sibling classes have the same forwarding helpers, each with its own naming, so the same argument reads differently from file to file. Every proxyCheck helper here should have parameter names that say what each value is, and those names should match the ones the other classes use. Behaviour must not change: each helper still forwards all seven values unchanged and returns PatchProxy.proxy's result.

Each proxyCheck helper in this class, from proxyCheckA through proxyCheckZ plus proxyCheckAa, is a public static method. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and passes them in the same order to PatchProxy.proxy, returning the PatchProxyResult as is. The doc comment above proxyCheckA already says this: the helpers take the same seven arguments as PatchProxy.proxy and return its result without looking at it. The trouble is only the parameter names. The names self, qr, flag, id, types and retType say little: flag and id in particular tell a reader nothing. The sibling classes (DiagnosticRunner2, StartupSelfCheck, TimingDemo) use other names again, such as z, i, clsArr and cls.

I want one descriptive set of names used everywhere: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. My reading is that the boolean says whether the redirected method is static and the int is the method's index, but that is probably right rather than certain. I'll check it against PatchProxy.proxy's own declaration before I commit to isStatic and methodNumber. The other classes are being moved to exactly this set, so this file has to use the same spelling or the inconsistency just shifts.

I could collapse all these identical helpers into one and point every caller at it, since the bodies are the same. That is a larger change, though. It touches every call site, changes the public surface, and mixes a naming cleanup with a structural one. Renaming parameters in Java affects neither callers nor the method signature the compiler sees, because arguments bind by position. So the rename keeps the risk near zero. Merging the helpers can be its own piece of work if anyone wants it.

A few points need care. The forwarding order must stay exactly args, target, redirect, isStatic, methodNumber, paramTypes, returnType. A rename done by hand across two dozen near-identical methods invites a slip where two parameters of compatible type trade places. The two Class-typed parameters and the Object and Object[] pair are the likeliest to be crossed. None of the new names clash with Java keywords or with fields the helper bodies use, because each body is a single return statement. The method names, modifiers, parameter types and return type all stay as they are. The helpers sit among unrelated writeLine, clockRead, recordTag and runStep methods, and those must not be touched.

Besides this file, the same helpers in the other classes need the identical rename, and further files probably hold more of them. I'll search the project for every method that forwards to PatchProxy.proxy and confirm each one ends up with the same seven names. The doc comments I know of describe the helpers without naming parameters, so they stay accurate. Any @param tags elsewhere still need a look, in case they refer to the old names.

A test should pin down that each helper still forwards its arguments faithfully. It should call a helper with seven distinct, recognisable values. Then it should check that PatchProxy.proxy receives each one in the matching position, and that the helper returns the very same result object. Running that across all the helpers in this class would catch any parameter accidentally swapped during the rename. A plain compile of the project also confirms that no caller depended on anything beyond the positional signature.